When someone picks Spanish in the app and the app starts again, the home screen's topic rows keep showing their labels in the device language and not in Spanish. The saved language should apply to those rows as well, so the home screen reads in one language throughout.

At startup, MyApplication reads the "language" preference, falling back to Locale.getDefault().getLanguage(). It builds a Configuration with that locale and pushes it through updateConfiguration. That changes which resources load, but it never touches the process-wide default Locale. The labels in the home topic rows (tvKind in reTopicTemplate) probably depend on Locale.getDefault() somewhere, perhaps to pick or format the kind names. So they still follow the device locale. The fix is to call Locale.setDefault with the same locale before updating the configuration. I could instead pass the locale to each place that reads the default, but that is fragile and easy to miss in new code.

One edge case: new Locale(language) keeps only the language, so the default loses any country part. When no preference is saved, the default becomes the device language without its region, which I can live with for now. The test should save "es", run app.onCreate again, start main, and check that the first row's tvKind reads "NEGOCIOS". I still need to check whether changing the default leaks into other tests in the suite.